FAQ entries parsed from the server carry no link to the FAQ's own page. The auto checkup's result should offer an FAQ only when that FAQ has a page. For that, each FAQ item needs to expose its page address, and the address must be readable from the JSON response.

Right now the abstract FAQResult.Item declares faqId, title, symptomId, productCategory and contentsTag. The Gson adapter reads only those keys. Any "url" key in the response is dropped, so the checkup result has no way to know whether an FAQ has a page. I'm adding an abstract url() accessor. The base value class gets a url field, a constructor parameter placed before contentsTag, and a getter. The adapter gets a "url" case that reuses the cached string adapter, as the productCategory case does.

I'm deliberately not giving url the null check that title and productCategory have. Many entries probably lack a page, and a missing url should leave the value null rather than fail the parse. Both constructors change signature, so every caller of the constructor needs updating. Tests should check two cases. JSON carrying "url" should round-trip into url(). JSON without it should still parse, with url() null.